Vertical lists that use the shared sliding-conflict helper handle a downward drag incorrectly. When the list is already scrolled to its top, a downward drag should go to the enclosing container, for example to pull or scroll the page around it. Today the list decides based on whether it can still scroll toward its bottom, which is the wrong direction, so the drag is not handed over correctly at the top. A downward drag should be handed to the parent only when the list has nothing left to reveal above.

In `UiUtil`, the vertical conflict resolver for a `RecyclerView` checks the drag direction against the list's scroll ability. When that ability remains, it returns `rv.parent.continueCheck()`; otherwise it falls through to `rv.parent.callParentHandle()`. The upward branch pairs `moveToTop` with `rv.canScrollToTop()`. The downward branch pairs `moveToBottom` with `rv.canScrollToBottom()`. The comment there says the check should match the content moving down. A finger moving down reveals content above, so the right question is whether the list can scroll up. That is `canScrollVertically(-1)`. Asking about the bottom means that a list sitting at its top, which can usually still scroll down, keeps the downward drag instead of yielding it.

The fix is to make the downward branch ask `rv.canScrollVertically(-1)`. I use the platform call directly instead of reaching for another helper with a name that could be misread the same way. The upward branch's pairing is a separate question that I am not touching here. The branch variable names (`moveToRightBoolean`, `moveToLeftBoolean`) are unclear for a vertical check, but renaming them is outside this fix.

The test should pin down the behavior through the real intercept path. I build a `RecyclerView` whose `canScrollVertically` answers as if it were at the top: true for positive directions, false for negative ones. A switch flips it to the opposite state. The list needs a parent because the resolver calls into `rv.parent`, so I put it in a `FrameLayout`. The resolver is an extension inside the `UiUtil` object, so I apply it via `with(UiUtil)`. Then I send an ACTION_DOWN at y 0 and an ACTION_MOVE at y 50. The test asserts that the result of `onInterceptTouchEvent` differs between the at-top state and the scrolled-away state.